The broadcast receiver that watches tethering and screen on/off events is hard to follow because the helpers it calls are misnamed. When the screen turns off or on, the code appears to toggle a captive-portal setting, and the listener callback and tethered-interface conversion names don't say what they do. The same naming problem runs through related VPN and Wi-Fi code. I want these names to match their real behavior so the event handling reads correctly. Nothing the app does should change.

Today the receiver's tethering branch logs the available, active and errored lists. It turns the active list into a collection through WifiNetworks.toCollection and compares it with ApiHelper.getTetheredSnapshot by size and containsAll. On SCREEN_OFF it logs "screen off" and calls ApiHelper.setCaptivePortal(apiHelper, true), then updates ApiHelper.stepC and tells every MonitorListener in monitors onScreenState(false). SCREEN_ON does the reverse: setCaptivePortal(false), then onScreenState(true). The trouble is the name. A flag set only by screen events and named for a captive portal will mislead anyone who reads or extends this code. toCollection and onScreenState are also vague about what they hand back or signal.

I'll rename at the definitions and at every call site: setScreenOff, onScreenStateChanged, and interfaceAddresses for the tethered-list conversion. I won't keep the old names as thin aliases, because two names for one thing would keep the confusion alive. This is only a rename. The booleans passed in stay the same, and so do the listener iteration, the stepC update and the tethering comparison. Every MonitorListener implementation has to rename its callback too, or it will stop compiling or quietly stop being called.

The same pass covers sibling renames elsewhere. These include getCurrentProbe on the API helper, getStateCode and shouldRetry on the state tracker, the ComponentProvider accessors, and the WifiNetworks SSID helpers that WifiKey uses. A test should check three things. Screen-off sets the screen-off flag true and notifies each listener with false. Screen-on sets it false and notifies each listener with true. A tethering broadcast whose active set differs from the snapshot is still detected as a change.